The received-bids tests only cover accepting or rejecting bids from the list. Nothing covers the other path a shipper takes: opening a single bid's own page, which shows the bidder, and accepting it there. That path can break silently. I want a test showing that accepting from that page marks the bid accepted and moves its load to assigned.

ReceivedBidsTest extends ShipperTestCase and already logs a shipper in, opens the bids list through openBids, and checks backend state through the bidStatus and load helpers. The existing cases work from the list in LoadDetailsBiddingFragment. For example, one waits until bid 201 or 202 is rejected and asserts that load 101 stays PENDING. Nothing drives the detail screen, so I need a new test method. No production code has to change. The only other edit is an import of BidsDetailsReceivedFragment.

The test logs in as sed@fenlero.test, opens the bids through openBids(home, 2, 1, 1), and taps the first card in rv_bids. Fragment transactions are asynchronous, so I wait until current(home) is a BidsDetailsReceivedFragment and its view is non-null before I look anything up. Clicking ll_accept_bid probably opens a confirmation, and ll_accept confirms it. I assume that confirmation sits inside the same fragment view, and I still need to check that it isn't a separate dialog. The state change goes through the backend, so I poll until bid 203 reads ACCEPTED rather than asserting straight away. Then I assert that load 103 is ASSIGNED, which pins down that accepting from the bid page assigns the load as well as updating the bid.